A new user who signs up and joins a team from the login screen sees a notice that their locally played star progress has been synced to the account. The notice stays up for a few seconds before the screen closes itself. If the user presses back during that time, the delayed close still runs against a screen that is already gone. It should do nothing at that point: no crash, and the login screen should not report success. The same applies to an existing user who logs in. The app should tolerate users leaving early.

In NewUser2Fragment, after sign-up and joining a team, a handler message (case 0) dismisses star_dialog and then finishes the activity. It already skips this when the activity is finishing, but it calls getActivity().isFinishing() directly. Once the user backs out and the activity is destroyed, the fragment is probably detached, so getActivity() returns null and the handler throws a NullPointerException. OldUserFragment has the same pattern. It calls getActivity().setResult(RESULT_OK) and finish() whenever the job is non-empty, with no check at all.

The simplest fix is to guard both places with getActivity() != null. In NewUser2Fragment I add that to the existing condition, keeping the isFinishing check so the activity is not finished twice, and I update the comment to mention the detached case. I considered removing the pending message when the fragment is destroyed, which is cleaner. But the guard matches the check already there, and it also covers any other path that reaches the handler late. In OldUserFragment the guard means a user who has left gets no RESULT_OK set behind their back.

The test runs the new-user flow. It opens the GRB entry from the arena, having first seeded local answer state that shows a star played on this phone. It signs up and joins a team, then waits for the sync AlertDialog to show. It then finishes the login activity as the back key would and drives it through pause, stop and destroy. After sleeping past the notice delay and idling, it asserts that the result code is still RESULT_CANCELED. That proves the late handler neither crashed nor marked the login as successful.